The view helper extensions (clickJitter, getLengthDimen, intOrDefault and the like) and the Core object are imported from several different package paths across modules. They should come from one consistent location, so that the code builds against a single shared home and stays easy to maintain.

This fragment currently imports Core from app.shared.core. It imports clickJitter, floatOrDefault, foregroundColorSpan, getLengthDimen and intOrDefault from app.shared.ui.util. Across the modules the same helpers are also pulled from app.common.ui.util, app.main.core.util, app.lib.common.util, app.modules.base.util and others. The shared home is probably app.ui.util for the helpers and app.callstate for Core, which already hosts UserSession elsewhere. I am repointing this file's imports to those packages and leaving the call sites untouched, since the function names do not change.

Not everything moves. observeFragment stays in app.shared.ui.util here, and LevelResources stays under app.shared.core.user.level. Both still need a check that they exist where they are imported from. Other files that import the old paths have to change in step, and some of that is already happening in the im and live modules.

A compile of the module is the real test. It should pin down that every call still resolves and that no duplicate or ambiguous extension is picked up.